The image fragment no longer compiles: it caps a loaded photo's longer side using the resolution limit from SaveActivity, but SaveActivity now exposes that limit as maxResolucao, not maxResolution. Image loading must use the renamed limit so the build works and large photos are still capped.

In DynamicImageFragment, after decoding the stream for its bounds, the code takes the longer of outWidth and outHeight as size. It uses SaveActivity.maxResolution as targetSize when size is strictly greater, and otherwise uses size itself. That capped value is then passed as both target width and target height. The limit has probably been renamed to maxResolucao in SaveActivity, so the existing reference no longer resolves. I only need to point both uses, and the explanatory comment, at the new name. The comparison stays strictly greater-than, and the decoding logic stays the same.

I am not adding a local constant or a fallback. The fragment should keep reading the single shared limit so saving and preview stay consistent. Other callers of the old name probably need the same update, so I will search the project for maxResolution. The SelectionListener callbacks are also changing, but nothing here uses them. A test should confirm that an image whose longer side exceeds the limit gets exactly the limit as its target, and an image at or below the limit keeps its own size.